The results overview view model talks to LiveData, Transformations and the Kotlin standard library through short, unclear names such as `n`, `e`, `i`, `o`, `h_2.I` and `n_2.g`, and it imports helpers from package paths like `datetime` and `ge` that do not match the project's own `app.util` layout. Nobody can tell what the code does without looking the names up, and it probably does not resolve against the real libraries. I want it to use the standard, documented API names and the correct package paths, with no change in behaviour. The sibling view models need the same treatment.

Today `ResultsOverviewViewModel` reads and writes its state through calls whose meaning is unclear. `selectedTabIndex.n(0)`, `searchFilter.n(...)`, `loadingFlag.n(...)` and `resultsByType.n(results)` write values. `resultsByType.e()` and `selectedTabIndex.e()` read them. `getSelectedTabResults().i(observer)` registers the content observer, and `.m(contentObserver)` in `onCleared` removes it. `resultsByType.o(...)` attaches a repository source. `Transformations.a(...)` derives `getSearchActive` and `getHasAnyResults`. `h_2.I(text, query, true)` does the case-insensitive match, and `n_2.g()` seeds `resultTypes`. The imports point at `datetime.DateTimeStringUtils`, `ge.h_2` and `nd.n_2`, while `DateTimeUtil` already comes from `app.util`.

The fix is to name each call by the real API it stands for: `setValue`, `getValue`, `observeForever`, `removeObserver`, `MediatorLiveData.addSource`, `Transformations.map`, `StringsKt.contains` and `CollectionsKt.emptyList`. `DateTimeStringUtils` should be imported from `app.util` next to `DateTimeUtil`. I could leave the short names and add explanatory comments, but that keeps code that readers and the compiler cannot follow. I could also write the calls in a more idiomatic style, for example `Collections.emptyList()` or `String.contains` on lowercased strings, but that risks small behaviour shifts. Mapping each name one-to-one onto the standard entry point keeps the semantics exact.

Each mapping has to be the right one, and that is where the care goes. `n` has to be the synchronous `setValue`, not `postValue`. The surrounding logic depends on that: `initialize` sets `selectedTabIndex` before `loadResults`, because `getSelectedTabType` reads it through `requireNonNull`. `onResultsLoaded` also reads back `resultsByType` right after creating the map, so a deferred post would break both. `i` has to be `observeForever`, since a view model has no lifecycle owner and the pairing with `removeObserver` in `onCleared` only makes sense for a forever observer. `Transformations.a` has to be `map` and not `switchMap`, because both lambdas return plain booleans, not LiveData. `h_2.I` with `true` is the `ignoreCase` flag of `contains`. The null guards in `containsIgnoreCase` stay in front of it.

The lines I touch keep their logic. The loading flag is still true only for `Status.LOADING`. `loadResults` still adds a new source tagged with the requested type on every call. `onIndexChanged` still loads only the selected tab's type. `setSearchQuery` still replaces the filter with one that captures the query. The `hasError` update in `updateHasContent` is only renamed, and its condition stays as it is. The `resultTypes.isEmpty()` fallback to the empty key is unaffected.

The same sweep is needed elsewhere. The attendance, study progress detail and absence view models use the same single-letter LiveData calls. They also use aliases such as `md.LazyKt.a` for `kotlin.LazyKt.lazy` and `yd.Intrinsics.f` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Their imports for `DateTimeStringUtils`, the dropdown classes (which belong in `carditem`) and `ModalDialogConfig` point at the wrong packages. I will fix those in the same pass so the module builds as a whole. Any remaining callers of the old package paths probably still need a look.

For tests, I want to pin the behaviour that depends on the mappings being right. After construction, the selected tab index is 0 and the accept-all search filter is set synchronously. A loading resource sets the loading flag and a success clears it. A success stores the list under the requested type even after the tab changes. `getSearchActive` is false for an empty query and true otherwise. Matching ignores case and never matches null text. `onCleared` detaches the content observer.